In TrainingLoader, the Gson instance in loadTrainingIds and getTraining is named `s`, which says nothing about what it is. Other classes are having unclear names cleaned up, and this one should match. The local should get a descriptive name so the loading code is easier to read, and behaviour must not change at all.

Both loadTrainingIds and getTraining create a local Gson called `s`. Each reads training.json from the assets into a buffer, turns it into a UTF-8 string and parses it into a TrainingPlan with `s.fromJson`. The single letter hides what the object is. The same tidy-up is going on in EndTrainingActivity and TrainingActivity, where fields like rewardedAd and exerciseSeconds are being renamed to say what they hold. So I rename the local to `gson` in both methods and nothing more.

I keep it a pure rename on purpose. The comments already point out that the asset is parsed again on every call. They also note that a plan with fewer than 30 trainings throws an IndexOutOfBoundsException that is not caught. A cached plan would deal with the repeated parsing, but that changes behaviour and belongs in a separate change. The variable is local to each method, so nothing outside it needs updating. No new test is needed. The existing loading paths should behave exactly as before, returning the same ids and the same TrainingConfig for a given index.